The remember-style guards in ToggleLambda compare the stored slot value against an unclear sentinel, d5.n_2.a, rather than Compose's own empty marker. This hides what "nothing stored yet" means and ties the check to an opaque name. The check should use Compose's documented empty value so the caching intent reads plainly.

In ToggleLambda, both branches follow the same pattern. They ask the composer whether dateTimeSettingsViewModel changed and read rememberedValue(). If either the model changed or the slot equals d5.n_2.a, they build a new StateUpdateAction (tag 0 in one branch, 1 in the other) and store it with updateRememberedValue. The comment already says the sentinel means "nothing stored yet", which is exactly what Composer.Empty means in the runtime. So the fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty() directly. That keeps reference equality and changes no behaviour, provided d5.n_2.a really is that same object. I should still confirm this.

I use the fully qualified name here to match the sibling ButtonLambda. The other lambdas (CardDetailLambda, ActionButtonLambda, DialogContentLambda, StatusCardLambda) get the same swap, some through an imported Composer. Once every caller is moved, d5.n_2 may have no users left, and that needs a look. A test should show that on recomposition with the same view model the callback instance is reused. It should also show that on first composition, or after the view model changes, a fresh StateUpdateAction is stored.